The shared alert-dialog spacing value, currently exposed from the common alerts widgets as a generically named `dialogPadding`, gets renamed to `AlertDialogTopPadding` to say what it is for, since it is only meant for top spacing. The failed-submission dialog buttons need to keep the same top spacing under the new name.

FailedSubmissionDialogButtons wraps its content in a Column that is padded with JuneCommonDimensions.defaultPadding on the start, end and bottom edges. The top edge uses dialogPadding, which it imports from com.syrerex.common.widgets.alerts. That name does not say which edge it belongs to or that it is tied to alert dialogs, which invites misuse as a general padding. Since the constant in the alerts package is being renamed to AlertDialogTopPadding, this file has to follow: the import changes and the top argument points at the new name. Start, end and bottom stay as they are.

I am not aliasing the old name or leaving a deprecated copy, because callers should move to the clearer one. The rename probably affects other modules too, so every remaining use of dialogPadding still needs a search and update, or the build breaks. I assume the value itself stays the same, so the layout should not change. A screenshot test of the dialog would confirm the spacing holds.